The view binding for the tracker fragment, like its sibling fragment bindings, calls helpers with unclear one-letter names and does not implement the Unbinder contract. It should use ButterKnife's standard required-view lookups and fully satisfy Unbinder, so the bindings compile and read clearly.

Right now the TrackerFragment_ViewBinding constructor fills mAdviceButton (a Button) and mAccountGraphContainer (a ViewFlipper) through Utils.d. It passes the source view, the layout id, a "field '...'" description and the expected class. The name d is unclear. The class also declares that it implements Unbinder but has no unbind method, so it probably does not compile against the interface. The sibling bindings have the same problems with c_2.d and c_2.c, so I am fixing them all together.

The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I swap to that call with the same id, description and class. In the sibling files, the untyped c calls become findRequiredView. I also still need to confirm that this file's Utils import resolves to butterknife.internal.Utils.

For unbind, I add an empty override, the same as in every other binding. Clearing the fields would be an alternative, but none of the sibling bindings do that.

A test should inflate the tracker layout and bind it. It should check that both fields come back with the right types. It should also check that a missing id fails with a message naming the field.